In the sticker tag click handler, the bitmap loaded for a tag sits in a local variable named `ab`, which says nothing about what it holds. It should get a descriptive name so the paste-and-fit code reads clearly. Behaviour must stay exactly the same.

Today `StickerTagClickListener` loads a bitmap with `loader.load(tag, true)` into a local called `ab`. It then null-checks it, wraps it in a `BitmapStickerDrawable` for `stickerView.addSticker`, and uses its width and height for `lastCutRect`. The name `ab` is unclear, and it makes the sizing logic below, where `lastCutRect` and `cutBounds` differ, harder to follow. I'm renaming it to `bitmap`. Nothing else in this method declares a `bitmap` local, so there is no shadowing. Related classes are getting the same kind of cleanup: `CutActivity`'s `compactNumber` and `nb`, and the constructor parameters of `ProcessImageTask`.

This is a pure rename. The null check, the drawable construction, the `RectF` bounds and the matrix fitting all stay the same. The stray `stickerActivity.getResources()` call whose result is discarded stays too, since removing it is outside this cleanup. No behaviour changes, so the only check needed is that it compiles and that pasting a tagged sticker still works.